The screenshots this tool saves under target/screens sometimes catch views mid-animation. A list that fades in on first draw, for example, comes out faded or blank. Each saved PNG should show the window in its settled, final state, so the images are reliable for review.

Right now StartApp creates a 1080×1920 ARGB_8888 bitmap, draws the decor view into it once, and writes the PNG. Animations start when a view is first drawn. A list's fade-in is one case. We draw outside the window's normal frames, so nothing moves the animation's clock forward. A single draw therefore records the animation's starting frame, and a later draw would show that same frame again. Waiting or drawing more times would not help.

My plan is to keep the first draw, since that is what starts the animations. Then I walk the view tree recursively, checking instanceof ViewGroup and calling clearAnimation() on every view. After that I erase the bitmap to transparent with eraseColor(0) and draw again, so the first pass's pixels don't show through. This only covers view Animations attached with setAnimation. Animators and LayoutTransitions probably need a separate look. A test should check that a list with a layout animation comes out fully opaque in the saved image.